The table adapters for our database models, starting with the promotions table, are built on DBFlow's ModelAdapter, but their column fields, property array, bind-statement parameters and the QueryBuilder they call come from short, separate packages (property, database, sql) rather than from DBFlow. As a result, these adapters do not line up with what the DBFlow base class and runtime expect. The promotion adapter, and its siblings, should use DBFlow's own property, statement, wrapper and query-builder types, so they build against the library and keep inserting, updating, deleting and looking up columns correctly.

Right now the promotion adapter extends com.raizlabs.android.dbflow.structure.ModelAdapter, but everything around that base class comes from elsewhere. Eight of the nine column fields are ColumnProperty from a bare property package. ALL_COLUMN_PROPERTIES and the @Override getAllColumnProperties are typed as ColumnDef[]. The insert, update and delete bind methods take database.SqlStatement. DatabaseWrapper comes from a bare database package. getProperty returns ColumnProperty and quotes names with sql.QueryBuilder.quoteIfNeeded. The adapter is speaking a vocabulary DBFlow does not share.

That mismatch is the real problem. An overridden getAllColumnProperties that returns ColumnDef[] only works if the base class declares the same type, and DBFlow's ModelAdapter works with IProperty. The bind methods are meant to receive whatever statement DBFlow's insert, update and delete paths hand over, which is DatabaseStatement. So I am retyping the adapter against DBFlow itself. The fields become Property, the array and getAllColumnProperties become IProperty[], the three bind methods take DatabaseStatement, and DatabaseWrapper and QueryBuilder come from DBFlow. The same move is needed in the VisitedSection, LastAddedProduct and AppTheme adapters, and probably in the other generated tables. Those should all be done together so nothing mixes the two vocabularies.

I could keep the existing property and database types and wrap or subclass them so they satisfy DBFlow. That leaves two parallel type hierarchies to keep in step, and every adapter would still declare the wrong types in its signatures. Changing the declared types directly is smaller and matches what the base class already expects. It also leaves the method bodies alone. The bind methods still call bindLong and bindStringOrNull. I need to confirm that DBFlow's DatabaseStatement offers bindStringOrNull with the same null handling. If it does not, the bodies have to change too.

Some references I am not touching in this file: query.ConditionClause, query.Database, database.ModelCursor and property.TypedColumnProperty for the type column. TypedColumnProperty is the tricky one, because it sits in ALL_COLUMN_PROPERTIES next to the Property fields. The IProperty[] initializer only compiles if that class implements DBFlow's IProperty. Otherwise it has to move to a DBFlow typed property as well. The LastAddedProduct adapter also switches its cursor to FlowCursor. Here, loadFromCursor still uses ModelCursor, and whether that matches the base signature needs a look.

Behaviour must not drift. The bind positions are deliberately tied to getCompiledStatementQuery. Insert uses startIndex + 1 through startIndex + 9, and update binds promoId both in SET and as the WHERE key. Only the statement type changes, so the order stays as it is. The static block keeps the same nine-column order that the comment ties to the creation and insert queries. getProperty still quotes first and switches on backtick-quoted names. I am relying on DBFlow's quoteIfNeeded to produce the same backticked form, so that both "name" and "`name`" resolve and unknown names still throw rather than return null.

For tests, the first thing is that every adapter compiles with the overrides intact. Beyond that, I want a round trip for Promotion. Insert a row with null name and description, read it back, update it and confirm the promoId key did not move, then delete it by key. I want getProperty checked with quoted and unquoted names and with an unknown name that should throw. I also want a check that ALL_COLUMN_PROPERTIES lists the nine columns in insert order, with type among them.